When OCR text comes back, the app opens one result screen for every recognised line. Each screen holds the text gathered so far, with the lines run together and no break between them. If nothing is recognised (an empty list), the user gets no result and no message. An "ocr" use is also charged before the reply is checked, so a garbled reply still costs a use.

A successful recognition should open a single result screen with all lines, each on its own line. When no text is found, the "没有识别到任何文字" tip should appear. A use should be counted only for a reply that parses.

Right now `onResult` dismisses `activity.tipDialog` and calls `UsageManager.deductUsage(activity, "ocr")` before it parses anything. Inside the loop over `words_result`, each non-null entry appends its `words` to `str` with no separator and starts an `OcrResViewActivity` right away. Three entries therefore stack three screens. The no-text tip sits in the branch for a null entry, so an empty array never reaches it and the user sees nothing. A missing `words_result` gives an empty string, which makes `new JSONArray` throw. That exception is only logged, but the use has already been charged.

My fix moves the charge to just after the `JSONArray` is built. That way a reply that doesn't parse costs nothing, while a parsed reply with no text still counts once. The loop will only build the text, putting `\n` between lines; the separator is skipped while `str` is still empty. After the loop there is one decision. If the text is not empty, start a single `OcrResViewActivity`. Otherwise, show the no-text tip and close it after 1500 ms through `DismissTipTask`.

One edge case: if every entry has empty `words`, the tip now shows, which I think is right. At the same time I'm renaming the activity's dialog field to `loadingDialog`. That rename also touches `DismissTipTask`, `DismissOcrTipTask`, `DismissTipDialogTask` and the click listeners. `OcrRetryCallback` has the same bug and gets the same fix, and a handler for request 106 should follow this pattern too.

Tests should check the following:
- A three-line reply starts exactly one activity, with the lines joined by newlines, and charges one use.
- An empty array shows the tip, starts no activity, and charges one use.
- A malformed reply or a missing key charges nothing and opens nothing.